Two bugs in the runner game need fixing and pinning down with tests. A jump currently snaps the runner to a spot where its top, not its feet, sits at half the screen height. On the full-screen ad, taps on the lower half of the Click icon do nothing. Both make the game feel broken: jumps end at the wrong height, and half the icon ignores taps.

In the jump logic of GameTimerTask, the rise runs while the runner's feet, positionY plus sprite height, are below screenHeight / 2. When they cross that line it sets positionY to screenHeight / 2, which puts the top of the sprite there rather than the feet. The fix is to subtract the sprite height. The jump then peaks with the feet exactly at half height before the fall phase brings it back to the ground. In FullScreenAd.handlePointer, the vertical test stops at (screenHeight + adImage height) / 2. That is the icon's middle, so the lower half of actionIcon_on is dead. The upper bound needs the icon height added to match the lower bound.

I'll write a test that captures the ground position, presses -5, and steps until moveState returns to 0. It tracks the minimum positionY and asserts that the minimum plus the sprite height equals screenHeight / 2, and that the runner ends back at ground. In the ad test, I'll tap one pixel below the old upper edge and expect the ad URL to open. After that, raise the score again so the existing keyboard check still runs.